The splash response listener holds three values under names that do not say what they are. The flag `connected` really means whether app-open ads are enabled, `message` is the app-open ad unit ID, and `attempts` is the app's version code. These misleading names make the update-dialog check and the app-open ad gating hard to read, and they invite misuse. The fields should be named after what they actually hold, and behaviour must not change.

`SplashResponseListener` stores `connected`, `message` and `attempts` and receives them positionally through its constructor. Their uses show what they really are. `AdCallbackState` gates showing the app-open ad on `state.connected && !state.message.isEmpty()` right after reading `app_AppOpenAdStatus` and `AppOpenID` from preferences. The listener compares `AdManager.versionCode` against `String.valueOf(attempts)` to decide whether to send the user to the store page. So `attempts` is a version code, not a retry count, and `message` is an ad unit ID. I'm renaming them to `appOpenAdStatus`, `appOpenId` and `versionCode`, which match the preference keys and the comparison they feed.

This is a pure rename. Types and constructor parameter order stay the same, so callers that build the listener still compile unchanged, though I should confirm those callers pass the values in this order. The public final fields are read directly, so every reader has to move with the rename. `AdCallbackState` is one such reader, and I need to search for any others. No logic changes. A test would only need to check that the version-mismatch branch still triggers `onAdClick` and that the app-open gate still requires a true status and a non-empty ID.